The ticket-apply background task no longer compiles against the current codebase. The shared data client and the activity's form fields and result field now go by different names, so the task cannot submit the application or hand back the result. It should build and behave as before: submit, store the result on success, and signal the handler.

Today the task calls submitApply with the ticket id and four strings: name, phone, address and remark text. It then checks the client's status code for 200 and the result code for 0. On success it casts getData to ApplyResult and stores it on the activity. Under status 200 it always sends 0, even with a nonzero result code, which leaves the stored value unchanged. Per the existing comment, a null client or any other status sends -1. The accessors it uses are getStatusCode and getResultCode, and the fields are nameInput, phoneInput, markInput and ticketRequest. Those names no longer match what the client class and the activity expose, so the task breaks.

I am renaming to match: getCode and getResult on the client, and userItem, phoneItem, descItem and result on the activity. The other loaders are being switched to getCode and getResult the same way, so one consistent rename is better than adapters. addressText and the handler message values stay as they are, and I am updating the comment to name result. I should still check that userItem, phoneItem and descItem really are the name, phone and remark inputs, and in that same argument order. A test should confirm that code 200 with result 0 stores the ApplyResult and sends 0. It should also confirm that code 200 with a nonzero result sends 0 and leaves result untouched.